When a client sends two XML messages back to back over one connection, the socket XML reader returns the first and then loses part or all of the second, so the next read hangs or fails. Consecutive messages on one socket should each be returned whole, however they are split across network reads. The local server filter test should also close its socket even when an exception is thrown.

On the plain (non-StAX) path, SocketXMLReader.readMessage wraps the socket's input stream in a fresh BufferedInputStream on every call and reads from it into its own buffer. That wrapper probably fills itself from the socket beyond what is copied out. When the call returns, those read-ahead bytes stay in a wrapper that is discarded, so the next message's start is gone. I plan to read the raw socket stream straight into the reader's buffer and keep bufferSize and bufferIndex as they are, so leftover bytes carry into the next call. I still need to check that reset() does not clear them. A second wrapper that is kept across calls would only add another layer of buffering. I also want the StAX branch to raise an IOException instead of silently swallowing XMLException and XMLStreamException.

The test should pin this down. I send two identical echoed requests in one write, each with a 3000-character payload, and sleep 500 ms so both replies are waiting before the first read. Then I assert that both readMessage calls return the payload. A 5000 ms socket timeout turns a lost message into a failure instead of a hang. In the existing test, try-with-resources on the Socket replaces the explicit close, which was skipped when an exception was thrown.